During a battle, tapping an enemy while the command menu is open does nothing. Issue 124 (item 5) asks for the tap to show a small info panel for about 1.2 seconds: the enemy's name, its hp as a bar scaled to current/max hp, and its creature and element symbols. The panel then hides and the battle carries on normally. Players need this to size up a foe before picking a command.

Right now a tap on an enemy never reaches it. Probably the enemy's touch area isn't registered, or it's registered on a scene that never gets touches. The battle scene attaches itself under introScene, and introScene never passes unhandled touches on to it. The HUD also has no panel to fill. EnemyAbstract overrides onBattleEnd to call spec.B0(renderer), but it should register when the actor is attached. So I'm moving that to an attachTo override. DollActorAbstract should register its renderer as a touch area in draw, replacing the shadow follow that never did anything. BattleScene's HUD build needs the hidden panel: a backing rectangle, name and hp labels, an 8px red bar scaled from its left edge, and a creature symbol plus two element symbols. introScene's scene-touch listener should forward to this.onSceneTouchEvent. That way the HUD and target markers still take the touches they handle, and the actors get the rest. The BattleActor bound math uses node.width/height where it means scaleX/scaleY. That would place the renderer's touch rectangle wrong, so it needs fixing too.

The test should wait until the command menu is up and the hero is idle, then tap enemy.body. It should check that the panel is visible, that the enemy's getName2 text is present, and that the bar's scaleX equals hp/maxHp. Within 3 seconds the panel should hide, the name should be gone, and the menu should still be shown. To confirm the battle still finishes, set each enemy's hp to 1, tap the auto button, and wait for the result dialog.